The recommended-apps list adapter should build against SDK levels where findViewById returns a plain View rather than a generic type. Today the view holder setup assigns those results straight to ImageView and TextView fields, which such builds probably reject. The click handler should also use short class names for TextUtils and Intent, as the rest of the file does.

In getView, a fresh row inflates item_recommended_app and fills an AppViewHolder. The thumb, name and desc fields take findViewById results directly, which only compiles where the method is generic. I'll cast each one explicitly: ImageView for iv_app_thumb, TextView for tv_app_name and tv_app_desc. That compiles on both old and new SDKs, and it is less fragile than raising the compile SDK. downloadButton gets no cast, since it is probably typed as View in the holder. I still need to check the field types in AppViewHolder so the casts match the layout.

The click listener spells out android.text.TextUtils and android.content.Intent.ACTION_VIEW, while Intent is already used unqualified in the same method. I'll use TextUtils and Intent directly. Intent must already be imported, and I need to confirm there is an import for TextUtils. The empty-URL early return and the launch through IntentLauncher with error_open_by_browser keep the same behavior. A check should confirm the file builds and that rows still bind, with taps opening the browser only when downurl is non-empty.